When I filter the flash-card overview by favourites, open Learn, and then press back, the overview's category spinner shows nothing selected. The phase counts, though, still come from the old favourites filter instead of every card. The numbers on the overview should always match what its spinners show, so users are not misled about how many cards sit in each phase.

In onCreateView, FlashCardSystemOverview rebuilds its state from the arguments. It resets vocabularyID, vocabularyName and whereClause, but it does not reset favouriteActive. When the fragment comes back from the back stack, the view is inflated again and the spinners start empty. The favourite flag, however, survives on the instance, so the phase table is probably still counted with the favourites restriction. The cleanest fix is to clear favouriteActive next to whereClause, so every piece of filter state starts fresh together. The alternative would be to restore the spinner selections to match the old flag. That means carrying extra UI state across the return, and the spinners already come back empty, so resetting is the smaller change.

The test should set up a notebook, learn 3 cards, and mark one as a favourite. It then filters the overview and expects counts of 1, 0, 0, 0, 0, 0. Next it goes into Learn and presses back. After that it checks that spinnerCat's getSelectedIndicies() is empty and that the counts are 3, 0, 0, 0, 0, 0 again. I also make the getVocables run method in EditVocabulary synchronized, so that concurrent runs cannot interleave while clearing and refilling the list.